The member list adapter's row binding still keeps a final copy of the row position that exists only to tag the update and delete buttons. Since the click listener now finds the row's item from the button tag, the copy is redundant and misleading. Row binding should read plainly, with button actions unchanged.

Right now getView in MemberListAdapter copies position into a final local, thisPosition, at the top, and its only use is tagging updateButton and deleteButton near the end. A final copy like that is what an anonymous listener needs to capture the position. But per the existing comment, the buttons are re-tagged on every bind because rows are recycled, and the listener reads the tag to find the row's item. Nothing needs to capture the position anymore, so the copy just suggests a closure dependency that isn't there. I'll drop it and tag both buttons with position directly rather than keep the alias.

Before doing that I need to confirm nothing in getView reassigns position between entry and the setTag calls. If something did, the copy would matter. The listener code elsewhere probably still reads the tag as an Integer, which is unchanged. A test should confirm that after scrolling, update and delete on a recycled row still act on the item at that row's current position.